The map and navigation settings screen builds its row titles and sub texts in two different ways. The voice switch goes through a string-resolver helper, and every other row builds a resource text object directly. Similar builders elsewhere use yet more helpers, imported from several different packages. This makes the code hard to read and easy to get wrong, and it keeps callers tied to helpers we want to retire. Every row on this screen should express its resource-backed text the same, canonical way. Row order, toggles, sub texts, badges and tap actions must not change.

Right now the builder fills four sections: the navigation switches, the map setting rows, the optional move-record row, and the help rows. The navigation section holds three switches: voice, vibration and recommended spot voice. The voice title is made with `StringResolver.stringResource(UiText.Companion, R.string.map_navigation_voice)`, imported from `resolve.StringResolver`. The vibration and spot voice titles, and every title and sub text after them, use `new UiText.ResourceText(...)`. That covers the map setting switches, the font size pull-down and its value label, the move-record item and both help items. So one screen uses two forms for the same thing.

This matters because the same job is spread over several helpers across the project. The sibling builders I'm touching call `app.resource.StringResolver.textOf`, `resources.StringResolver.resolveText` and `UiTextResources.resolve`, each with `UiText.Companion`. A reader can't tell whether a helper does anything beyond wrapping a resource id. I want one direct form, `new UiText.Resource(id)`, used everywhere. The same cleanup moves the list helpers in the other builders onto `CollectionsKt`, but this file already uses `CollectionsKt.listOf` and `CollectionsKt.build`, so here only the text construction changes.

I could have kept the resolver helper and routed every row through it. That would be consistent, but it keeps the `UiText.Companion` plumbing at each call site, and those helpers come from packages that differ from file to file. Plain construction needs no extra import and makes the resource id the only thing that matters at each site. Once the voice row stops using it, the `resolve.StringResolver` import has no other use in this file, so it goes.

Before swapping, I need to check that `stringResource` really only wraps the id in a resource text and does no formatting or lookup of its own. If it did more, the voice title could render differently afterwards. The same check applies to `UiText.ResourceText` against `UiText.Resource`, and I still need to confirm that `Resource` takes a single int id with the same meaning. Everything else stays exactly as it is: the bitmask values (124, 120, 100, 129022), the boolean states read from the ui models, and the pro badge on the house layer row (shown when `membershipPlan.isProMap()` is false). The move-record guard keeps requiring both a pro map plan and `getShowMoveRecordButton()`, and the map point help row still depends on `isShowMapPointAboutMap`. The font size value text is still built from `MapFontSizeKt.fontSizeLabelRes(mapSettingUiModel.mapTextSize)`, so it stays dynamic.

Beyond this file, the other builders need the same treatment, and any remaining users of `ResourceText` or the resolver helpers probably need to move too before those helpers can go. I'll search for them rather than assume. If `UiText.Resource` is compared by value, diffing in the list adapter should be unaffected, but that needs a look.

A test should build the sections from a known ui model and check several things. Each switch and item should carry `UiText.Resource` with the expected string id, including the building shade and sky view sub texts. The font size row's value should match the label for the given text size. The house layer badge should appear only for non-pro plans. The move-record section should only be filled when both conditions hold, and the help list should have one or two rows depending on `isShowMapPointAboutMap`. The voice row deserves its own assertion, since it is the one whose construction path changes the most.